Every call to the authenticated request helper picks the HTTP method with a bare integer: 1 for POST and 2 for GET. The numbers carry no meaning at the call site. A reader of the tournament screen, the OTP flow or the profile screen can't tell which verb a request uses without opening the request class. A wrong digit would also pass unnoticed. Call sites across the app should say the method by name so each request's intent is clear. The values sent and the behavior must not change.

Today every caller of `application.briririaAuth.makeRequest` passes a literal integer as its second argument. In this tournament details screen, the registration call passes 1 along with a `TournamentRegistrationRequest` body. The user status, leaderboard and tournament details loads each pass 2 with a null body. The same pattern shows up in the OTP, user profile, home, logo and question factory screens. From those pairings it is clear that 1 means POST and 2 means GET. That knowledge lives only in the heads of people who have read `BriririaAuthenticatedRequest`, which is the problem. The magic numbers make the code hard to read, and a typo that sends a GET body as a POST would look perfectly normal.

The fix I want is named constants on `BriririaAuthenticatedRequest`, `HTTP_POST` and `HTTP_GET`, with every call site switched to use them. I considered changing the parameter to an enum or an annotated int type. That would give stronger compile-time checking, but it would change the signature of `makeRequest` and whatever inside the request class switches on the value. It would also reach every caller at once with behavior risk. Plain int constants keep the signature and the values exactly as they are. The edit stays purely cosmetic at runtime, and a type change can follow later if it's wanted.

The constants must hold exactly 1 and 2, in that mapping. If they were swapped, registration, OTP requests and attribution posts would silently become GETs. So I need to check how the request class interprets the integer before defining them. Whether it is compared directly or mapped to a Volley-style method code still needs a look. If the class already uses those numbers internally, the new constants should probably replace the literals there too.

The other work is a sweep. Every `makeRequest` call in the app has to move over, not just the ones in this file: OTPActivity, UserProfileActivity, UserHomeActivity (remote config, token, attribution and FCM clearing calls), AppLogoActivity and the question factory activities. Further callers probably exist elsewhere, so I'll search for `makeRequest(` to find them. A missed call site still compiles, so the search is the only guard.

For testing, a small unit test should pin `HTTP_POST` to 1 and `HTTP_GET` to 2, so a later edit can't silently renumber them. Ideally another test confirms that a request built with each constant ends up with the expected HTTP verb. Beyond that, a quick manual pass through tournament registration, loading the leaderboard and sending an OTP should behave exactly as before.